The generated-style factory classes, CarpoolRepositoryFactory among them, are typed against the single-letter interfaces `h.b.b` and `i.a.a`. Those names say nothing, and it is unclear what they are meant to be. Readers can't tell that these are a factory and a provider. The classes also can't be used directly by code that expects Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. The factories should be expressed in those standard types throughout: fields, constructors and the static `create` methods. Behaviour must not change. Each `get()` still builds a fresh instance from the providers, and the argument order stays the same.

CarpoolRepositoryFactory implements `h.b.b<CarpoolRepository>`. It holds four `i.a.a` providers, for CarpoolApi, OrderService, PassengerService and ConfigApi, takes them in its constructor, and re-exposes the same list through a static `create` that only forwards to the constructor. Its doc says every `get()` builds a new CarpoolRepository with an empty line cache from the providers at that moment. The only problem is the type vocabulary. `h.b.b` plays the role of a factory and `i.a.a` the role of a provider, but nothing says so. Anything wired against the real Dagger and javax.inject types has to go through these names instead.

I'll switch every occurrence to `dagger.internal.Factory` and `javax.inject.Provider` and touch nothing else. The constructor body, the parameter order (carpool, order, parcel, common) and the `create` delegation stay as they are. The order matters because the doc says it must match both this constructor and the repository's. I'm keeping the fully qualified form here, since this file already spelled the old types out inline rather than importing them. That keeps the import block unchanged. Sibling factories such as RemoteOrderDataSourceFactory, AccountModelFactory, RemoteAddressSourceFactory, ConfigRepositoryFactory and NetworkMonitorFactory get the same replacement in the same step. They follow whatever style each file already uses: imports in some, inline names in others.

The rename has to be complete. Probably other factories and their callers still mention `h.b.b` or `i.a.a`, and any component code that passes providers into `create` needs a look so its argument types line up. A test should build CarpoolRepositoryFactory with four stub Providers. It should check that two `get()` calls return distinct repositories and that each provider is consulted on each call. It should also check that `create` returns a usable `dagger.internal.Factory<CarpoolRepository>`.